The save callback that writes the previewed picture to "/MyWork" calls toast and image-save helpers with unclear names. It also computes a PNG format that it never uses. Saving and the success toast should go through clearly named helpers that explicitly save the bitmap as PNG, so the code is readable and maintainable.

Today `SaveBitmapCallback3` works in two steps. In `doBackground`, it builds a ".png" path under "/MyWork" and hands it, together with `PicPreviewActivity.sBitmap`, to `h_2.F`, then emits an empty string. In `accept`, it dismisses the dialog, shows `save_success` via `U_2.b`, sets result -1 and finishes. The names `h_2.F` and `U_2.b` say nothing about what they do. `h_2.F` takes the path first and no format, so the local `Bitmap.CompressFormat.PNG` is dead. I switch to `ToastUtils.showShort` and `ImageUtils.save(bitmap, path, format)`, which reorders the arguments and actually uses the PNG format.

The other save callbacks (mosaic, font, sticker, cartoon) call the same helpers, so they need the same replacement in the same pass. Where they finish the picker, they use `ActivityUtils.finishActivity(SelectPicActivity.class)`. This callback still emits "" and shows success without checking the save result; that probably deserves its own look. A test should confirm that a PNG file appears at the generated path, the `save_success` toast shows, and the activity finishes with result -1.